The native bridge for the barcode sequence mode cannot yet turn the engine's sequence objects into the public and internal Kotlin types. That covers the sequence itself, shelf modules, trays, sequenced barcodes, and tracked barcodes and trays. Without these conversions, callbacks coming from the native side have nothing to hand to listeners, the tray overlay, or the session. The factory should map each of these native types to its Kotlin counterpart. Where identity matters, the same native object should always come back as the same Kotlin object, so listeners and overlays see stable instances across frames.

Today BarcodeNativeTypeFactory converts barcode-level types: native barcodes, tracked barcodes, and symbology settings and sets. It already uses getGlobalProxyCache for proxies whose identity must survive repeated calls from native code. None of the sequence types have converters yet. That includes NativeBarcodeSequence, NativeSequencedShelfModule, NativeSequencedTray, NativeSequencedBarcode, NativeSequencedTrackedBarcode and NativeSequencedTrackedTray. The generated bridge probably calls static methods on this object by name and signature, so I add @JvmStatic functions that follow the naming pattern already in place.

The first decision is which conversions get cached. The sequence needs one identity for its whole lifetime. WeakBarcodeSequenceListener reaches back to its BarcodeSequenceInternal owner through getListeners() and getInternalListeners(). If every callback wrapped a fresh internal object, those listener lists would be empty. So convert(NativeBarcodeSequence) calls getOrPut on the proxy cache, keyed by the native object, creates a BarcodeSequenceInternal only when none exists, and returns its getBarcodeSequence().

Tracked trays also need stable identity, because the tray overlay and TrayOverlayUpdater hold lists of SequencedTrackedTray between frames. For those I cache through SequencedTrackedTrayFactory, keyed on the native tray. Shelf modules, plain trays and sequenced barcodes are value-like snapshots, so wrapping them with their constructors each time is enough. Caching them would mostly hold memory. Tracked barcodes are wrapped directly here too. NativeBarcodeSequenceHolder keeps its own map from native to Kotlin tracked barcode, which suggests the identity question for those is handled on the sequence side rather than in the global cache. That link still needs a look to confirm the two paths agree.

On edge cases, the map converter takes a HashMap<Int, NativeSequencedTrackedBarcode> from the bridge and returns a read-only Map built with mapValues. It keeps the identifier keys and wraps only the values. The list converters keep input order, which matters because order on the tray is exactly what the sequence reports. The listener interface now accepts a nullable SequencedShelfModule. The module converter itself takes a non-null native object, so the bridge probably passes null straight through without calling it. I should check that the generated glue does this and never hands the converter a null.

Other pieces move with this. WeakBarcodeSequenceListener becomes internal and switches to the accessor methods. The tray overlay, its updater and the sequence holder depend on these conversions. The new Robolectric BarcodeSequenceTest should check several things. Listeners registered on a BarcodeSequence receive session updates, which only works if the cached internal object is the one the native side calls back into. State-change events reach internal listeners. Each session's tracked barcodes come through with the right data and orderOnTray. A test that converting the same native sequence or tracked tray twice returns the same instance would pin down the caching behaviour directly.